Building request bodies in MemberInfoViewModel still relies on `MediaType.parse(...)`. Under the OkHttp 4 Kotlin API that form is deprecated or unavailable, so it blocks the upgrade. The relation request should keep sending the same JSON body with the same content type using the current idiom, consistent with the rest of the codebase.

In MemberInfoViewModel the relation call builds its JSON by hand: `target_id` is quoted with `JSONObject.quote`, and `type` is inserted raw, so a null gives `"type":null`. It then wraps that JSON with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), jsonStr)` and sends it through `RelationApi`. In OkHttp 4 the static `parse` becomes a Kotlin extension. The drop-in equivalent is `String.toMediaTypeOrNull()`, which, like `parse`, returns null on a bad string and does not throw. That is why I pick it over `toMediaType()`. I need the import `okhttp3.MediaType.Companion.toMediaTypeOrNull`.

I'm leaving the `RequestBody.create(mediaType, content)` argument order as it is to keep this change narrow, though it is probably deprecated too. The same swap goes into every other caller that uses the multipart, text/plain and JSON types. A test should check that the request still carries `application/json; charset=utf-8` and the same body bytes.